The generated JSON adapters for the mobile API response DTOs, starting with the one for GetConversationsResponseDto, are not written against the real Moshi and Kotlin runtime. They import types from a package called `unnamed`, and their read and write methods do not match what Moshi's JsonAdapter expects. As a result the adapters cannot be compiled or registered with Moshi, so conversation responses cannot be parsed or serialized. This adapter and its siblings need to work as normal Moshi adapters. The JSON behaviour must stay the same: "conversations" is required, non-null and round-trips.

Right now GetConversationsResponseDtoJsonAdapter extends a JsonAdapter and pulls Moshi, JsonReader, Types, Options, Util, Intrinsics, an Annotations holder and a NamedTarget writer type from a package named `unnamed`. It is unclear what that package is meant to be. Its overrides are called read(JsonReader) and write(NamedTarget, Object), and it builds its list adapter with Annotations.NONE. Moshi's JsonAdapter declares fromJson and toJson, and both may throw IOException. So these @Override methods don't line up with the real base class. The nested conversationsAdapter calls to read and write don't exist on a real JsonAdapter either.

I'll point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types, internal.Util) and at kotlin.jvm.internal.Intrinsics. I'll rename read to fromJson and write to toJson, take a JsonWriter in place of NamedTarget, and declare throws IOException on both. The inner adapter calls must become fromJson and toJson too, and those throw checked IOException, so the throws clause is required. Catching and wrapping the exception would hide reader errors from Moshi's callers. For the annotation set I'll use Util.NO_ANNOTATIONS, which is what Moshi's generated adapters pass when a property carries no qualifiers.

The field logic stays the same. I'm not touching it. A JSON null for "conversations" still fails and names the property, a repeated key still replaces the earlier list, and toJson still rejects a null value with the "Wrap in .nullSafe()" message before calling beginObject. The List<ConversationDto> parameterized type keeps sending each element through ConversationDto's adapter. The featured-groups, group-invites and search-accounts adapters have the same problem. I'll fix them the same way so they all compile together. SearchAccounts already uses the Moshi method names but still takes NamedTarget and has no throws clause. Other adapters probably need the same treatment and still need a look.

Tests should get this adapter through Moshi and check several cases. A payload with a conversations array should round-trip. An empty array should give an empty list. An explicit null or a missing key should raise an error that names "conversations". A duplicated key should keep the last list. Serializing null should throw instead of writing a partial object.